The IST times on upcoming matches are wrong around midnight and noon. Noon shows as "0:15 PM", and a late GMT start such as 18:30 keeps the GMT date even though it falls on the next day in India. Fans need the correct IST date and a 12-hour clock.

Today TrendingMatchesActivity parses only the HH:mm:ss GMT time, adds 5 h 30 min, and formats the result with "K:mm a". The "K" pattern counts hours 0 to 11, so 06:45 GMT shows as "0:15 PM" and 18:30 GMT shows as "0:00 AM". The date prefix is always the GMT formattedDate, so a rollover past midnight is lost. The fix is to parse the date together with the time in a GMT-zoned formatter, add the offset, and then reformat. The date comes from that result, and the hour uses "h:mm a". ComingMatchesActivity has the same logic and needs the same fix.

The tests should pin down the rollover case, where 18:30 GMT on 20-01-2029 becomes "21-01-2029 (12:00 AM - IST)". They should also check noon as "12:15 PM" and 20:00 GMT as 1:30 AM on the next day. The full-details screen should now show "12:00 AM".